Resetting a forgotten password during the new-crypto migration sends the server a new password, the regenerated key sets and the new salts, but nothing that proves the user may reset the account. The device-password recovery request needs to carry the recovery code the user enters on the forgot-password step. Then the server can check that code before it accepts the new password. Without it, the recovery cannot be verified and the reset flow cannot complete as intended.

Today `startNewPasswordMigration` takes only the user name, the encoded password and a scope. It asks `cryptoRegenerateApiRepository` for a regenerate result, and on success hands off to `handleCryptoRegenerateResultSuccess`. After the encryption step succeeds, that calls `handleReGenerateEncryptionResultSuccess`, which builds the `DevicePasswordRecoveryRequest` from the key sets and the base64 salt and HMAC salt and passes it to `recoverDevicePassword`. The request model is gaining a `code` field serialized as "code", so this builder has to supply one, and the code has to come from the caller. The forgot-password screen in the view model is where the user types it, and that caller needs updating to pass it in.

I'm threading `code` as a plain parameter through the three functions, right after `userName`. The alternative would be to stash it in interactor state, but the password already flows this way and the call chain is short. Explicit parameters keep the function pure with respect to a single migration attempt. The code goes last in the request constructor to match the model's field order. Every other caller of `startNewPasswordMigration` has to be found and updated. A test should check that the code given to `startNewPasswordMigration` arrives unchanged in the request sent to `recoverDevicePassword`, alongside the salts from the regenerate result.